The audio downloader can tell its callback that all downloads are complete more than once for a single batch. This happens when several entries, cached or downloaded, finish at nearly the same moment. When the batch ends on a cached entry, or every URL is already cached, the worker pool is never shut down and its threads stay alive. Completion should be reported exactly once per batch, and the worker pool should always wind down once queued downloads finish.

Right now each entry that finishes checks whether completedCount plus failedCount equals audioUrls.size(). Cached entries do this check inside the loop, and each downloaded entry does it in the finally block of its task. Reading two counters and comparing them is not one atomic step. Two threads can both see the full total and both call onAllDownloadsComplete, and the loop thread can race a worker thread the same way. Only the task path calls executor.shutdown(), so when the cached branch is the one that reports, nothing shuts the executor down. In the all-cached case no task ever runs, so the executor is never shut down.

I'll add an AtomicBoolean guard and combine its compareAndSet(false, true) with the total check in both places. That way only the first thread to see the full count reports. I'll also call executor.shutdown() once after the loop has queued everything. shutdown() still lets already-submitted tasks run, so the downloads finish and the pool ends after the last one. The shutdown inside the task stays, and calling shutdown twice does no harm. A lock around the counters would also work, but a one-shot flag is simpler and enough here. The flag is never reset, so I should check whether one instance is ever used for more than one batch; the counters look as if they are never reset either. Tests should cover an all-cached list, a mixed list, and downloads that finish concurrently. Each should get exactly one completion callback with the right counts and an executor that terminates.